Stats interactors call shared helpers, such as the game-type filter, possession filtering and pace, as free functions that take their subject as the first argument. They also use Java-style getters and older property names. We want idiomatic Kotlin across the interactors, with receiver-style calls and property access, so the code reads consistently and is easier to maintain.

The fouls/turnovers interactor currently calls filterGameIdsByGameType(gameTypeToFilter, gamesInfoCache, allTeamGames). It also writes the team's premium flag into a view-entity field named premiumTeam. The helpers are being turned into extension functions on their first argument, and the boolean field is being renamed to isPremiumTeam to follow Kotlin's naming for boolean properties. That means every call site has to move to gameTypeToFilter.filterGameIdsByGameType(gamesInfoCache, allTeamGames) and assign isPremiumTeam. Sibling interactors need the same treatment, for example filterPossessions, getGameAccuratePace, hasTeamPlayedGame and the getter-to-property switches.

I could leave thin free-function wrappers in place, but that would keep two spellings alive. Updating every caller is cleaner. This is a pure refactor, so behaviour should not change. The filter still runs over allTeamGames, and a filter that matches nothing still leaves both stat lists empty. Anything that reads the view entity's premium flag, probably the UI or mappers, still needs a check for the rename. Existing tests should pin down that the filtered game ids and the premium/category values come out as before.